In a service's evidence view, the photos can only be opened one at a time or viewed by vehicle zone. A workshop user cannot pick several photos together and act on them as a batch, such as sharing them or saving them to a folder. We want a multi-photo selection where each photo shows its thumbnail, its position in the set, and can be ticked or unticked on its own.

Right now this file offers `EvidenceThumbnail`. It shows the bitmap cropped square when there is a preview, and otherwise the upper-cased file extension. The service evidence screen uses it for single photos and zone galleries, but nothing presents a photo as a selectable item. For the bulk selection screen I need a card per photo. It reuses `EvidenceThumbnail` so previews look the same everywhere. Under the thumbnail sit a checkbox and a "Foto N de M" label. Index is zero-based, so the label adds one. I make the whole card clickable as well as the checkbox, and both call the same `onToggle`, so tapping either selects just that photo. An `enabled` flag disables both while a bulk share or save is running. The card stays stateless: checked state and the toggle come from the caller, which owns the set of selected ids. That needs `Row` and `Checkbox` imports.

Elsewhere the screen gets a "Seleccionar fotos" entry shown when media exists, plus the bulk screen wired to close, share, process-to-folder and cancel. `shareEvidenceFiles` must become internal so the selection can be shared. The PDF path also moves out of `EvidenceViewer` into a separate preview. A test should pin down that the label reads one-based position and total, and that card click and checkbox each toggle once. It should also check that neither fires when disabled.